The code that walks the knowledge-base tree and the selection maps is full of explicit casts that do nothing. Examples are casting `Node` values taken from a map that already holds nodes, and casting iterator keys that are already `Integer`. They clutter the code, draw compiler and IDE "unnecessary cast" warnings, and hide where real type conversions happen. The goal is to clear these warnings across the activities and adapters that share this pattern, with no change in behaviour.

In `KbActivity` the `nodes` map is read in several places: the item-click handler, and the loop that builds the tree, which wires each node to its parent by `pid`. Every read except the `.add(node)` calls wraps the result in `(Node)`. The selection loop also casts `it.next()` to `Integer`, even though it iterates over `KbAdapterd.isSelected.keySet()` with an `Iterator<Integer>`. The tree-building code already calls `nodes.get(...).add(node)` with no cast, so `nodes` is probably declared with generic types and returns `Node`. That makes the casts redundant. I'll confirm the declarations before dropping the casts; otherwise the build will fail.

I'm deleting the casts rather than suppressing the warnings, because the generic types already give the compiler everything it needs. The same pattern shows up in `KbAdapterd.addAllnode`, where `getChildren().get(i)` is cast to `Node`, and in `ContactSelectActivity`, where keys from the selection map are cast to `Integer`. I'll clean those up too, and probably a few other spots. Removing a redundant cast doesn't change runtime behaviour, so existing failure modes stay as they are. For example, a `null` in the selection map still fails at unboxing, and a missing parent still fails at `add`. No new test is needed; a clean compile is the check.